After a pull-down refresh in the search screen, the header always reads "最近更新:01-23 12:01", no matter when the refresh happened. Users should see the actual time of the refresh, so the "last updated" label tells them how fresh the list is.

In SearchActivity's header-refresh handler, the posted Runnable calls mPullToRefreshView.onHeaderRefreshComplete with a fixed string, "最近更新:01-23 12:01". This looks like placeholder text that was never replaced. It then resets page to 1 so the response callback replaces the rows. The label is simply a literal, so it can never track real time. The fix is to build the suffix from the current moment, formatted as "MM-dd HH:mm" to keep the same shape as the placeholder, using SimpleDateFormat and Date. Both need imports. I am computing it inline rather than adding a shared helper because the same literal appears in Comments, ConnectGuest, ConnectAgent, ManagerGuest and MoneyList. Those files are getting the identical one-line replacement, and a helper would add a new dependency across those activities for a single expression.

The timestamp is taken when the Runnable runs, not when the reload's response arrives. That matches where the label is set today. SimpleDateFormat without a locale uses the device default, but this pattern is purely numeric, so that should be harmless. A new formatter per refresh is cheap enough here. The page reset and reload calls stay as they are. A test should pull to refresh and check that the header shows the current month-day and hour-minute, not "01-23 12:01".